The frame and gallery thumbnail adapters pass a bare number to Picasso's centerCrop, so anyone reading them cannot tell which alignment is meant. The crop alignment should be obvious from the code itself, with no change to how thumbnails currently look.

Today onBindViewHolder in FramesAdapter loads the frame drawable with centerCrop(48).fit(). The gallery adapter does the same for file URIs. The argument is Picasso's alignment gravity, and 48 is the value of Android's Gravity.TOP, so both lists crop thumbnails anchored to the top edge. The behaviour is fine. The problem is that a reader has to know Gravity's bit values to see that. I'll import android.view.Gravity and pass Gravity.TOP instead. Since it is the same integer, the rendered result should stay exactly as it is.

I'm not switching to a different gravity like CENTER or adding my own constant. The platform constant already says what we mean, and any other value would change how the images look. I'll make the same edit in GalleryRvAdapter so the two stay consistent. There is no new logic to test. A quick visual check that frames and gallery items still crop from the top is enough to confirm nothing moved.